The DOM classes that implement setDynamicValue return bare integers: 1 when a property assignment is stored and 2 when it is ignored, for example on read-only members or methods. Readers have to guess what these numbers mean, and the meaning is repeated by hand in comments across DElement and its relatives. Returns should use named status values shared across these classes. Behaviour must stay exactly the same.

Today DElement.setDynamicValue(String, ...) returns 2 when memberId gives a negative id, meaning a method name. For a positive id it hands off to the private setDynamicValue(int, ...), and for zero it falls through to the super branch, which I'm leaving untouched. The private overload returns 1 after each writable member is set (id, className, title, lang, dir, name, innerHTML) and 2 for read-only ones like tagName, style and the offsets. The same 1/2 convention appears in DNode, DAttr, DSelectElement, DOptionElement, DImageElement and DOMUIEvent. I'm replacing the literals with SETD_OK and SETD_IGNORE. These are probably constants on DynamicObject, or wherever the callers read the result, and I need to check they exist and equal 1 and 2.

I'm keeping an int return rather than switching to an enum or boolean. Callers of setDynamicValue and any subclasses outside these files depend on the int signature, and other codes beyond 1 and 2 may exist. Because the values are the same, a test only needs to pin the results. Assigning className should store it and report SETD_OK. Assigning tagName or a method name should report SETD_IGNORE and leave the element unchanged.